The accessor on MyApplication that returns the current signed-in UserModel is named getUser, which is vague about what it returns. Rename it so the name says it yields the UserModel, and keep like toggling and queries in the movie list behaving exactly as now.

The movie list adapter's like toggle calls MyApplication.getInstance().getUser() twice. The first call filters the ZanRelationModel query by the "userModel" field. The second sets the user on the relation that gets saved or deleted. The same call appears in many other places: the funny text, image and gif adapters, MovieDetailActivity, MyZanActivity, UserInfoActivity, LoginActivity, MineFragment and FunnyTxtFragment. The accessor's name does not say it returns a UserModel, so I am renaming it on MyApplication to getUserModel.

This is a pure rename. Both call sites in this adapter switch to getUserModel, and the query and relation logic stay exactly as they are. Every other caller has to move in the same change, or the build breaks. A project-wide search for getUser( should confirm none are left.

Nothing should change at runtime. Checking that the app compiles and that liking, unliking and the my-likes list still work is enough.